When the add-invoice-header screen loads saved invoice headers and two of them share the same header title, building the lookup map throws IllegalStateException and the screen fails. The screen should load normally, and choosing a duplicated title should fill in the first matching saved header.

Right now, after the header list comes back, I build headerList by mapping each InvoiceHeaderBean to getHeader. I also build headerBeanMap with Collectors.toMap keyed on getHeader, using each bean itself as the value. That two-argument toMap throws IllegalStateException when two keys are equal. The existing comment even says titles must be unique, but nothing enforces that, because users can save two headers with the same title. One duplicate is enough to crash the load.

The fix is to pass a merge function to toMap that keeps the first bean. I don't want to dedupe on the server or reject duplicates here, since the saved data is legitimate. Keeping the first one keeps behaviour predictable for anything that looks up the map by title. headerList still holds every title, duplicates included, so the dropdown may show repeated entries. That probably needs a look. A test should feed two beans with equal headers and check that loading does not throw and that the map returns the first bean.